The domain-layer error interceptor treats every HTTP status other than exactly 200 as a failure. A 201 Created or any other 2xx answer is therefore reported as an error. An error response with an empty or non-JSON body crashes the interceptor when it tries to parse it. Successful 2xx answers should pass through untouched, and unparseable error bodies should surface as an unknown HTTP error.

Right now `ErrorInterceptor` checks `response.code() != 200` and hands the body to Gson as an `ErrorResponse`. That breaks in two ways. Any other 2xx status goes down the error path. And when the body is empty, Gson returns null, so the `switch` on `errorResponse.code` throws a NullPointerException. A malformed body instead makes Gson throw a `JsonParseException`. I'll switch the check to `response.isSuccessful()`, which covers the whole 2xx range. I'll also wrap the parse so that a `JsonParseException` yields null. A null result, whether from that exception or from an empty body, then raises a `RetrofitException` of kind `UNKNOWN_HTTP` carrying `response.message()` and the `HttpException`. I prefer this to adding a default branch inside the switch, because the switch can't even be reached without a parsed object.

The test server needs two new paths. A "created" path answers 201 with a body whose code is 0. An "empty" path answers 400 with no body, which means sending -1 as the length to `sendResponseHeaders`. The new test chains this interceptor with the network-layer `ErrorInterceptor`, which gets a Moshi instance. I don't know that one's status handling, so the test shows whether it also lets 201 through. The test asserts that the 201 comes back with its code intact and that the empty 400 maps to `UNKNOWN_HTTP`.